Tests driven by the app driver leak state into one another. Only the session singleton is reset between tests, so the biometric controller and the secure vault instances and context survive from an earlier test. Each test should begin as if the app's process had just started, so results don't depend on test order.

Today the AppDriver constructor sets a fixed ANDROID_ID and clears SessionState.instance, which stands in for a fresh process. The other process-wide singletons are not touched. FingerPrintController keeps a static instance, SecureVaultInitializer keeps a static map named instances, and SecureVaultStore keeps a static context. Under Robolectric a new application context is built per test, so a leftover context or vault may point at a previous test's app. A biometric controller from an earlier test could also carry over enrollment or callback state.

These fields probably aren't exposed for tests the way SessionState.instance is, so I use ReflectionHelpers to null the two fields and to clear the map in place rather than replace it. That keeps its declared type intact, even if it is final. A test should run two scenarios back to back and check that the second starts with no controller and no vault, whatever order they run in.